ServiceIndexTest carries its own @Before that resets the EventManager singleton by reflection. The shared test base already starts each test as a fresh process. This duplicated setup should go, so every test relies on one place for per-test process state and the tests stay consistent.

ServiceIndexTest extends AppTestBase and declares its own @Before, freshProcess. It uses reflection to null EventManager's static singleton field. AppTestBase already has a @Before also named freshProcess. It clears the singleton of the manager classes it lists, plus UserManager's mUser. I expect EventManager is among those names, but I need to check that list before relying on it. Because the subclass method has the same signature, it overrides the base method. JUnit then runs only the subclass version, so that test probably never got the base reset of mUser and the other singletons. Deleting the override lets the base method run.

Once the method is gone, the imports of EventManager, Before and Field become unused, so I drop them. ValleyTest has the same kind of per-class reset, and its MediaPlayer media-info provider belongs in the base freshProcess too. ValleyTest keeps only its own state under a differently named method, valleyState. The test to watch is theIndexPagesOnScrollAndRefreshesOnPull: it should still pass with a clean EventManager.